The document upload click handler still talks to the networking layer through opaque names such as t0.j_2, a field assignment of H1.k_2(20_000), and requestQueue.a(...). Readers can't tell that this is a Volley request carrying a 20-second timeout and being queued. The handler should use Volley's real API, with behaviour unchanged, so the upload path can be read and maintained.

Right now the listener declares the upload request as t0.j_2. It sets the timeout by writing new H1.k_2(20_000) straight into a field named r, and queues the request with requestQueue.a. The multipart request class and DocumentCallbacks are moving to Volley's Request, Response.Listener/ErrorListener and NetworkResponse types. This handler has to follow, or the types won't line up. I'll type the variable as com.android.volley.Request and queue it with requestQueue.add. The timeout goes through setRetryPolicy with a DefaultRetryPolicy.

The old constructor only took the 20_000 value. I'm assuming the other two values are Volley's defaults, so I'm passing DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That assumption still needs a check against what H1.k_2 does with a single argument. The IOException handling and the view visibility toggles stay as they are. requestQueue probably needs to be typed as Volley's RequestQueue on the activity. A test should check that a click queues a request with a 20000 ms timeout, and that an image read failure shows the "Failed to read image" toast.